The inline shape helper no longer matches the reworked fragment and layout API that the rest of the view layer now uses. It still asks for fragment successors, visual neighbours and the fragmented state under the old accessor names, and it reads the page count from the page box. It needs to move to the current names so it builds again. The outline and hit shapes for inline boxes that span several lines must come out exactly as before, including the merged rectangles and the rounded-corner ends, and the page count it reports must not change.

I start from what this helper does today. getPageCount takes the count from the block box's PageBox when there is one, and otherwise falls back to the view root wrapper. The shape builder handles only inline boxes that are split across lines. If there is just one fragment, it returns either that fragment's rounded outer shape or its rectangle. Otherwise it walks the fragment chain and merges visually adjacent border boxes into one BoxRect, starting a new rectangle wherever two neighbours are not linked. When border radii are present, the first and last fragments are painted as rounded shapes. A zero-width strip, placed on whichever edge faces the linked neighbour, joins each rounded end to the merged rectangle.

The reason for the change is that the fragment API around it is being renamed. The neighbouring rect-finder code already checks isLineSplitted instead of hasFragments, and it walks fragments through getParentInfo and getNextLine/getFirstChild instead of the old next-fragment accessors. This class still calls isFragmented, getNextFragment and getVisualNext, and it asks the PageBox for the page count directly. I plan to move it to isLineSplitted, getParentBox for the successor in the chain, getContainingInfo for the visual-adjacency test, and pageBox.getViewRoot().getPageCount() for the count. Several of these names read oddly for what they do here; getParentBox in particular is unclear as a name for a successor. I will still check that each one returns what its predecessor returned before I rely on it.

I want a one-to-one substitution and no restructuring. The merging loop, the strip placement and the symmetric areLinked test carry subtle geometry, so a rewrite would risk changing the shapes that painting and hit-testing depend on. The page count is the one place where the route itself changes. Going through the view root probably reflects where the count now lives. I need to confirm it still gives the same number for a box on a page.

The edge cases stay the same as before. A single fragment is detected when the successor is null, and that case must still return exactly one shape. The end of the chain is reached when the successor is null, and areLinked must keep its null guards on both arguments. The strip side depends on whether the previous fragment's visual neighbour is the current one. That comparison must keep its direction with getContainingInfo, or the strips will land on the curved side of right-to-left or reordered lines. Previously, when the last rounded fragment was added, fragmentBox held the successor of previousFragmentBox, and that must remain true after the loop.

Other places need to change alongside this class. The locator and rect-finder classes are already moving to the new names. Any remaining callers of isFragmented, getNextFragment or getVisualNext across the view and painting code still need a look. The same goes for whatever BorderPainter.create expects from a BaseFragment.

Tests should pin down the shapes. A one-line inline box should give one shape, with and without border radius. A box spread over three lines without radii should give one rectangle per line. Inline pieces on the same line that are adjacent should merge into one rectangle. A rounded multi-line box should have strips at the facing edges in both left-to-right and right-to-left order. getPageCount should return the same value for paged content and for the view root wrapper fallback.